The Koin module-definition classes name the module local inconsistently. It is `module$receiver` in some classes and `$receiver` in others, and both read poorly. I want one plain, readable name used everywhere, including in RouterHolderModule, so these registration blocks are easier to scan and compare.

In RouterHolderModule.b, the incoming object is cast to i1.a.c.l.a and stored in a local called `module$receiver`. That local is null-checked and then used twice: once to read `.a` for the scope definition and once to call `a(false, false)` for the create options. The `$` in the name is unclear and awkward to read. The sibling registrars use `$receiver` instead, so the same concept has two different spellings across files.

I'm renaming the local to `module` in this class and in the sibling modules. This is a pure rename with no behaviour change. The string passed to `j.a("$receiver")` is a message text, not a variable, so I leave it as it is. The kind, the definition, and both `false` arguments stay the same. No test should need to change, but a compile plus the existing DI wiring checks should confirm that every registration still resolves as before.